The receipt-send screen inflates a generic input-with-progress binding. That binding has no submit button wired to the view model, and it does not write the typed email address back into it. The screen needs its own binding for the receipt-by-email form, so that the typed address, the loading state and submission reach the send view model.

ReceiptSendFragment inflates InputProgressBinding in onCreateView. It then sets viewModel on the binding and ties the binding to the view's lifecycle. That generic binding is probably shared with other input screens. Its shape does not cover this form: the text field writes nothing back to the ReceiptSendViewModel address LiveData, there is no submit button, and its variable is probably not typed to the send view model.

I am pointing the fragment at FragmentReceiptSendBinding. That binding inflates its own fragment_receipt_send layout and exposes inputField, loadingProgress and a typed viewModel. It has an inverse listener that pushes edits into addressLiveData, and it observes loading and the address in two registration slots. The fragment's own change is just the import and the inflate call; the apply block stays as it is. I prefer a dedicated binding over growing InputProgressBinding, because other screens that use it would otherwise carry fields they do not use. The edit listener drops input when the view model or its LiveData is null, so the view model must be set before the user types. A test should check three things: that typing updates addressLiveData, that toggling loading updates the progress bar, and that the layout resource exists with matching view ids.